The picker date row, like many other epoxy models, reaches its throttled root click listener through HistoryResponseHandler, a class whose name has nothing to do with click handling. The helper should be reached from a home that names what it does, so callers read clearly.

In PickerDateEpoxyModel's bind, after the accessibility delegate is set, the row hands its binding and a DispatchingFunction(this, 13) to HistoryResponseHandler.setRootThrottledClickListener. The comment there explains that the listener goes on the binding root so the whole row is clickable. The behaviour is fine. The trouble is that a view-binding click helper lives on a class named for history responses, which is misleading to anyone reading or searching for it. I am moving callers to the dedicated SetRootThrottledClickListenerKt holder instead of leaving this one delegation in place, because a split home would keep the confusion. The plain per-view throttled listener moves too, to ClickListenerExtensionsKt.

This file only needs its import and the one call site changed. The arguments and the root-level, throttled semantics stay as they are. Many other epoxy models move the same way. In some of them, like CatalogSearchPlaceEpoxyModel and MadvHeroBannerEpoxyModel, the callback needs an explicit Function1 cast. A check should confirm that tapping anywhere on the date row still fires item selection once per throttle window.